The binding for the call-count view still reads and writes its three bound values through the old field names `valueOne`, `valueTwo` and `valueThree`. The shared values base binding now uses a different naming, so this class needs to match it again and compile against it. Its label, text color and icon must bind exactly as before.

The setters `setLabel`, `setTextColor` and `setIcon` store into `valueOne`, `valueTwo` and `valueThree`, and `executeBindings` reads all three back. Those fields probably live on `ValuesBinding`, and since its members now carry an `m` prefix, the unprefixed names would no longer resolve. I could add aliases to the base class instead. But the related bindings are moving to the shared names, for example calling `getValue()` instead of `e()` on LiveData. So the simplest consistent step is to rename the uses here to `mValueOne`, `mValueTwo` and `mValueThree` and leave the logic alone.

The mapping has to stay exact. The label goes with `mValueOne` and dirty bit 1, the text color with `mValueTwo` and bit 4, and the icon with `mValueThree` and bit 2. The mask checks such as `flags & 9` stay as they are. Other subclasses of `ValuesBinding` probably need the same rename, and that still needs a look. A test should set each of the three values and confirm that the label text, text color and icon reach their views, and that each setter marks only its own dirty bit.